Several activities and a service each carry the same copy-pasted version check for registering broadcast receivers that only this app's broadcasts should reach. The receiver in PageAdminActivity is one of them. The copies can drift apart. This registration rule should live in one shared place so every receiver behaves the same way and a future fix only needs to be made once.

Right now PageAdminActivity registers moderatorReceiver for "net.bridanor.page.moderator" behind a branch. From SDK 33 it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. FourFingerActivity, CameraActivity and IncomingCallService repeat that branch almost word for word. IncomingCallService writes its check as TIRAMISU, while the others use a bare 33. That inconsistency alone is reason enough to stop duplicating it. I'm moving the branch into a static helper on AppStorage, which already holds shared utilities, and it takes the Context explicitly. A BaseActivity method wouldn't cover the Service, so a static helper fits better.

Each call site shrinks to one statement, and the comments at the call sites stay as they are, except that IncomingCallService's drops its API 33 sentence. AppStorage needs imports for BroadcastReceiver and IntentFilter. The helper doesn't unregister anything, so existing unregister and onDestroy handling stays with the callers. A test should check both branches: on 33 and above the not-exported flag is passed, and below 33 the package-scoped permission string is passed.